The loops that push "#"-header entries to the end of contact and invite lists use unclear names: jinList, removeJinList, jinModels, and a loop variable "doel". Readers can't tell what these hold. The names should describe their contents in every list-building spot, with behaviour unchanged.

In MyInviteActivity, the invite list is built this way. Entries whose getHeader() equals "#" are collected into a temporary list, removed from the main list, then appended, so they end up last in their existing relative order. GroupChatAddContactActivity, ContactlistFragment and SelectContactsToGroupChatActivity do the same on contactList. The temporary list is named jinList, removeJinList or jinModels depending on the file, and those names don't say what it holds. The loop in MyInviteActivity that sets the header on each parsed MyInviteDodel calls its variable "doel", which is also unclear.

I'll name the temporary list hashGroup in all four places so the shared pattern reads the same everywhere, and rename the loop variable to model. I'll leave the MyInviteDodel type name alone, since renaming a type reaches well beyond these methods. This is a pure rename, so ordering and removeAll/addAll behaviour stay the same. Any existing ordering test should still pass as is.